StateValueLambda and similar classes use the Kotlin function interfaces and casts without type arguments, as raw types. This does not compile in Kotlin, which requires type arguments on generic types. These classes should use fully typed function interfaces so the module compiles, with no change to behavior.

StateValueLambda extends Lambda<Any?>(0) but implements a bare Function0. In invoke it casts source.getValue() to a bare Function1 for the ListIntervalContent and GridIntervalContent kinds, and to a bare Function0 before calling invoke for the ItemProvider kind. Kotlin has no raw types, so each of these is an error. The fix is to spell out the arguments: Function0<Any?> for the supertype and the kind-2 cast, and Function1<Any?, Any?> for kinds 0 and 1. I use Any? throughout instead of guessing narrower types. The values come out of a StateHolder, so their real parameter types are not known here, and Any? matches the Lambda<Any?> return type. These casts are unchecked because of erasure, so runtime behavior stays as it is. Kind 3's Boolean cast and kind 4's OffsetValue rewrap are already fine.

The same raw-type fix applies across related classes, such as TagListBuilder, LazyItemContent, ComposeBlockLambda and ChatTagsContent, and also to MutableState and State. A test should check that each kind still returns the same kind of value it did before.